The app has several separate copies of the simple card view holder (and its progress variant), scattered across packages, each with its own view-type key. Lists and spacing decorations drift apart as a result. We want one shared card that every adapter and decoration uses, so cards look and space the same everywhere.

This item spacing decoration imports `SimpleCardViewHolder` from the `cards` package and matches on `SimpleCardViewHolder.viewType` to give those rows dp16 left and right padding and dp20 top padding. Other adapters pull in their own copies from `simplecard`, `studycard`, `app.galvevan` and more, and some of them key on `FACTORY.getLayoutId()`. Each copy reports its own view type. So a decoration written against one copy probably misses cards produced by an adapter that uses another copy, and those cards get no spacing.

I'm moving everything onto the single holder in `talbelor.card`. Its companion object, `factory`, exposes `getLayoutId()` as the view type. Here that means changing the import and matching on `SimpleCardViewHolder.factory.getLayoutId()`, which is the same value the adapters now return from `getItemViewType`. I'm not keeping a separate `viewType` constant because it could drift from the layout id again. The other decorations and adapters that still use old constants need the same check. A test should confirm that a simple-card row from the search or study adapter gets the dp16, dp20 and dp16 offsets.